The setup record's static fields on ScoreItem have names that don't match what they hold. `label` is the user's full name. `moves` is the date format choice, `timeValue` is the time format choice, and `levelValue` is the enhanced-graphics No/Yes choice. Anyone reading the setup, save or date/time display code has to work out the mapping from comments. I'd like these fields to carry names that say what they mean. The stored record format and the app's behaviour should stay exactly as they are, so existing saved settings still load.

ScoreItem keeps four public static fields that all instances share: `label`, `levelValue`, `timeValue` and `moves`. Its constructor reads a comma-separated record of version, index, label, moves, time and level. It only reads past the tag when the version is "1". `serialize` writes the same order back. The meaning lives only in comments elsewhere. In the setup form's save handler, `moves` is the date-format index (0..2), `timeValue` is the time-format index (0..1), and `levelValue` is the enhanced-graphics index (0..1). `label` is the full name that gets copied into captured results. I'll rename them `fullName`, `dateFormat`, `timeFormat` and `enhancedGraphics`.

This is a pure rename. The token order in parsing and serializing must stay exactly the same so old records round-trip: name third, then date format, time format and enhanced graphics. A tempting cleanup would reorder the fields to match their declaration order. I won't do that, because it would silently break existing stores.

I'll keep the fields static for now. Changing the sharing model is a separate decision and would touch the startup logic, which reads the statics after loading slot 0. Every reference has to move together:
- the first-run default and the start path in the MIDlet class;
- the save handler;
- `captureState`, the date switch and the 12-hour check in the graph canvas;
- the comments that describe the mapping.

The tests that assert "Ann Lee" against the name field need the new name. They should keep proving that startup and a failed save leave the stored name intact.